The sync settings screen does not build against the current project. It still imports ConfigFetcher and RegistrationInfo from an old package, uses an out-of-date registration callback, and calls fragment, preference and dialog methods by short, unclear names that the real APIs do not provide. The landscape-keyboard check also reads the customer's service fee instead of the layout mode. That wrongly places dialogs and shows the soft keyboard on keyboard terminals. I need the screen to compile and keep its current behaviour: CNPJ entry, the auto-sync toggle, the registration lookup and the keyboard handling.

Today the fragment is written against names that probably do not resolve. It calls n(), u() and V(...) for the activity, the context and string lookup. It calls U1().F0(...) to find a preference, and u0, j0 and E0 to set summaries, enabled state and checked state. Its lifecycle overrides are named J0 and O0, and its AlertDialog.Builder calls are q, n, j and a. It is unclear what these names are meant to be bound to. What each call site is trying to do is clear, though: a title, a positive button, a negative button, create(), and the onPause and onResume overrides. I will map each one to the standard Fragment, Preference and AlertDialog.Builder method that matches its use. I will not add helper aliases, because aliases would hide the real API and do nothing for readability.

The registration lookup uses ConfigFetcher and RegistrationInfo from a remote package. The versions in the project live in app.registration, and their API is checkRegistration with a RegistrationListener. The listener has onRegistered, onTaxNumberMismatch, onConfigError and onRegistrationError. The info object exposes mode, server, taxNumber, posSeries, schedule, timeout, baseGroup and xmlLayout, not the generic id, name and code fields. I will map these into SaleRecord in an order that matches the existing validation logs. The "Mode = 0" check reads getId, so mode goes to id. "Missing server" reads getName, "Missing tax number" reads getCode, "Missing schedule" reads getDescription, "Missing base group" reads getObservations, and the XML layout message reads getOptions. This is the strongest evidence the mapping is correct. posSeries is probably a boxed value that can be null, so I will default it to 0 and avoid an unboxing crash in setQuantity. The signatures of the fetcher and listener in app.registration still need a look to confirm the constructor arguments and the field types.

The real behavioural fix is in positionDialogWindow and configureKeyboard. Both compare appConfig.getCustomer().getServiceFee() with the LANDSCAPE_KEYBOARD and LANDSCAPE_BARCODE_KEYBOARD codes. A fee is not a layout mode. On keyboard terminals this probably fails to suppress the soft input and still applies the 50 px offset. The layout mode is probably kept in getGroupId, and I should confirm that against the code that writes it. I will switch both checks to it and update the Javadoc so it speaks of the layout mode.

Some behaviour must stay as it is. configureKeyboard still runs before setInputType, so it sees the default input type. The CNPJ dialog still validates with AppUtils.isValidCnpj before it saves, updates the summary, sets the first-sync flag and enables the switch; otherwise it shows error_invalid_number and keeps focus. The three failure callbacks still log, save StartSync as "0" and uncheck the switch when it exists. The success path still returns early on the first missing field and only logs a missing XML layout. The enterprise-already-set guard stays. getActivity() can be null after the fragment detaches while the fetch is still in flight. The code already tolerated that risk with the old calls, and I am keeping the semantics the same rather than reworking the threading here.

Some things outside the fragment also need attention. The remote-package classes may still be referenced elsewhere, so I should check for other users before assuming they can go. The comment that explains why the switch gets enabled should name the real method.

A test should cover several things. It should pin that positionDialogWindow sets y to 50 only when the group id matches neither landscape keyboard code. It should pin that configureKeyboard disables showSoftInputOnFocus for exactly those two codes. It should check that an onRegistered result with mode 0 only logs, and that one with a null posSeries maps quantity to 0. Finally, a tax-number mismatch, a config error or a registration error should each leave StartSync at "0" and the switch unchecked.